Two problems in the pending requests list. First, a free request can look occupied: when a row that showed an occupied request is reused for a free one, it keeps the tinted background and faded text and image. Second, if another admin takes a request after my list has loaded, clicking it still treats it as free and lets me take it. Free rows should always look normal. Clicking should refuse a request that is occupied right now, with the usual "already being reviewed" message. Otherwise two admins can end up working on the same request.

In PendingServiceAdapter's bind step, the occupied branch sets the background to #DCE4F2 and the alpha of name, type, date and image to 0.2. Free rows set none of these, and the comment even says a recycled view keeps whatever look it had. RecyclerView reuses holders, so an occupied look carries over onto a free row. I could reset the views in onViewRecycled. Setting both states during bind is simpler and keeps all the styling in one place. So I'll add an else branch that sets a transparent background and alpha 1 on all four views, and fix the comment to match.

The click problem is probably about where the occupied flag comes from. The row is tagged with the service object at bind time, so a click that reads occupied from that object sees a stale value. The handler should read the stored request and decide from that before taking it. I still need to check the click path in the activity or PendingRequestDialog to confirm this. The existing rules should stay as they are: an occupied request is refused, one without a worker is not taken, and closing the dialog frees it.

For the tests, the adapter case should not depend on scrolling. I'll call bindViewHolder directly on the occupied row's holder, using the free row's adapter position. Then I'll check that the image alpha is back to 1 and the background is Color.TRANSPARENT. For the race, I'll add a free request r3 and start the list. Then I'll update r3 to occupied in Firestore, click its row, and idle. The toast should be the "already being reviewed" text. I'll reset ShadowToast afterwards, so the r2 assertion that follows can't pass just because the earlier toast is still there.